The Powder Dimension does not yet behave like the dimension we want. Its terrain comes from a bare chunk generator that only swaps stone for powder block. It has no real surface shaping, no biome choice, and none of the overworld's sky or day cycle. The igniter-lit portal also sends any entity through, so mobs wander between worlds. What we want: the dimension's land should be the game's normal surface terrain made of powder block, over a single biome (the blue flower biome), with the overworld's day and night. Only a player standing in the portal should travel; mobs in it should stay put.

Right now `CustomDimension.func_186060_c` builds a plain `GenerationSettings`, sets its default block to powder block, and returns an anonymous `ChunkGenerator` subclass with nothing overridden. The existing test only checks that the generator's default block is powder block, so it passes. That says nothing about whether the dimension has usable terrain. The portal, per its doc comment, sends "an entity" in it to the Powder Dimension at the same x, y, z. The second test, `portalMovesNoRiderOrMountAndAnyOtherEntityBothWays`, pins that down: a builder mob goes over and back after 300 ticks, while a mounted spirit and its rider stay.

For the generator, I'll use the surface generator type the game already has, `ChunkGeneratorType.field_206911_b`. I take its default `OverworldGenSettings` and set the default block to powder block there. Then I create the generator with a `SingleBiomeProvider` fixed to `BlueFlowerBiomeBiome.biome`. The anonymous subclass approach could be extended instead, but that means writing terrain noise by hand for something the game already does well. Reusing the stock surface generator keeps powder block as the ground through the same settings hook, so the existing assertion on `func_201496_a_().func_205532_l()` still holds.

A surface-like world needs more than terrain. I'll override the spawn-point lookups `func_206920_a` and `func_206921_a` to return null, since there is no fixed spawn point here. I'll copy the overworld's celestial-angle formula into `func_76563_a` so the day cycle matches. Two boolean hooks, `func_76569_d` and `func_76567_e`, will return true; these are probably the surface-world and respawn flags, which I should confirm against the base `Dimension`. On the client side, the fog colour becomes a flat 0.75 grey, and `func_76568_b` returns false so fog does not gather at a point. Several new imports follow from all this, and the unused `GenerationSettings` import goes away.

For the portal, the logic that accepts any non-riding, non-ridden entity narrows to players only, and its doc comment changes to say "a player". The return trip is part of this too. The old test's second half relied on a mob coming back from the powder side, and that case no longer exists. I still need to look at how a player who is riding, or being ridden, is treated now. I don't want to state a rule for it until I've checked the portal code.

On the test side, the mount/rider test goes, since its premise, "any other entity" travels, is no longer true. Its spirit and `LivingEntity` imports go with it. In the main round-trip test, I'll spawn a `BuilderEntity` inside the portal at 4.5, 66, 3.5 just before the player steps in at 3.5, 65, 3.5. After one tick, I'll assert the builder's world is still the overworld ("a mob in the portal stays") while the player has moved to `powder`.

I'll also pull the generator into a local and assert it is an `OverworldChunkGenerator`, which shows it really is the game's surface generator. The powder-block ground assertion stays on that same generator. The rest of the test, relighting from the powder side, the return trip, and igniter damage and breakage, is unchanged, and the file's summary comment now speaks of a player rather than entities.